The screens format post and comment times, count the length of text being posted, and call presenter actions through a mix of similarly named helpers. Examples are formatTime, formatFeedTime, countLength, countFeedLength, sendComment, commentFeed and deleteSecret. The secret detail screen still uses its own variants. It should use the same shared time formatter, the same word-count helper and the same presenter entry points as the feed and topic screens. Times and the 140 limit would then behave the same everywhere, and the scattered old helpers could be retired.

On the secret detail screen, each comment row sets its time text through DateUtils.formatTime. The author's row gets " 楼主" appended. The send button trims the input and measures it with WrmStringUtils.countLength. An empty result shows the content_cant_be_null toast. More than 140 shows toast_feed_length with the count. Otherwise it calls presenter.sendComment. The delete confirmation's OK button calls presenter.deleteSecret with a success callback.

Other screens are moving to one set of helpers. Feed3Item, Feed4Item, Feed5Item and ContactActivity use DateUtils.formatSecondsAgo. TopicContentActivity counts with WrmStringUtils.getWordCount and posts through postComment. This screen is left calling the older names, so I switch it to the same ones rather than keep wrappers around.

The row keeps its author suffix and its branches on isAuthor. The send path keeps its 0 and 140 checks, centre toasts and callback. Only the helpers behind them change.

The delete action becomes presenter.completeSecretAction. The name is unclear for a delete, so I need to confirm in the presenter that it still deletes the secret and calls back with a Boolean. The callback code is left unchanged.

There is one edge case. formatSecondsAgo is called here with comment.getTime() cast to int, while the feed items pass getTime() without a cast. I need to check the unit and type that comment times carry, because a narrowing cast on a large value would give a wrong time. The presenter's postComment overload for this screen takes content and a PresenterFunction, so it also needs a look.

Tests should pin several things:
- the author row still ends in " 楼主";
- whitespace-only input gives the empty toast;
- a 141-count input gives the length toast and sends nothing;
- a valid comment reaches postComment;
- confirming delete still closes or refreshes on success.